The recomposition callback classes for the search and card composables refer to types and helpers by broken, shortened package names: functions.Function2, focus.FocusRequester, coroutines.LazyKt, unit.Unit. None of these resolve to real Kotlin or Compose classes, so the invokers cannot compile or link against the actual runtime. They need to point at the real Kotlin function types, Unit, FocusRequester and Compose's changed-flags helper, and the calls they make must stay exactly as they are.

Today ToolbarInvoker implements functions.Function2, stores its click handler as functions.Function1 and its focus state as focus.FocusRequester, and calls coroutines.LazyKt.updateChangedFlags. It also returns unit.Unit.INSTANCE. None of these names match where the classes really live. The function interfaces are in kotlin.jvm.functions, Unit is kotlin.Unit, FocusRequester is in androidx.compose.ui.focus, and updateChangedFlags belongs to Compose's runtime, in androidx.compose.runtime.RecomposeScopeImplKt, not to a lazy or coroutines helper. The cause is plain misqualification, so the fix is to fully qualify each reference, the same way androidx.compose.ui.Modifier is already written. I'm not adding imports, because other invokers mix qualified and imported names and full qualification avoids clashing with anything already imported.

The same pattern exists in OverlayInvoker, RowComposableInvoker, BottomBarInvoker and ToggleComposableInvoker, so I fix them all together. RowComposableInvoker's graphics.Painter probably needs the same treatment and deserves a look. Behaviour must not move. ToolbarInvoker keeps the fixed 3073 flag value, and the argument order into SearchField stays the same. A test should build the invoker, call invoke with a Composer, and check that SearchField gets the same arguments and flags and that the result is kotlin.Unit.